LoadDataAction, the callback SearchFragment uses to reload events, should use the same standard Kotlin Unit and RecyclerView.Adapter types as the rest of the app. It still refers to older, unclear type names, so it no longer matches the sibling action classes and the fragment. Its behaviour for every mode must stay exactly the same.

Today LoadDataAction extends Lambda, implements Function0 and returns Unit.a. Mode 0 calls loadEvents with fragment.V(), then redraws the list through an adapter typed as c3.F_2. Mode 1 only reloads. Any other mode returns a new EventRepository. The sibling callbacks ReloadAction and MonthDateChangeHandler, plus SearchFragment and AdapterRefreshRunnable, are moving to kotlin.Unit and RecyclerView.Adapter, and the callbacks now extend x8.i and implement the w8 function interfaces. Leaving this class on the old names would probably break type matching where SearchFragment passes new LoadDataAction(this, 0) to showConfirmDialog. Adding aliases or casts instead would leave two names for one type, so I change the imports and types directly.

Mode 0 keeps its null check on the adapter before calling adapter.d(). I still need to confirm that d() resolves on RecyclerView.Adapter in this project. The default branch returning EventRepository stays as it is. A test should check that mode 0 reloads and refreshes, that mode 1 only reloads, that both return Unit.INSTANCE, and that any other mode yields an EventRepository.